When a profile picture is uploaded from a path where a directory has a dot in its name but the file itself has no extension, the uploaded name gets a wrong suffix built from the directory part. The suffix should come only from the file name, falling back to ".jpg" otherwise.

In upImage, the format is taken from s.lastIndexOf("."), and any index above 0 is accepted. That index is searched over the whole path, not just the file name. So a path like "/storage/my.app/cache/photo" gives a "suffix" of ".app/cache/photo". That string, slashes included, then goes into the uploaded name. Extensionless files from camera or cache directories with dotted package-like names are probably common enough to matter.

The fix is to accept the dot only when it lies after the last "/" as well as at an index above 0. The existing ".jpg" fallback then covers the dotted-directory case. I keep the single-condition shape rather than extracting the file name first, because it is minimal and keeps the existing rule intact. A dot at index 0 still falls back.

One edge case stays unhandled: a file name that itself starts with a dot, such as "/x/.hidden". The dot there sits after the slash at an index above 0, so ".hidden" is taken as the suffix. I accept that.

The comment needs to say "of the file name". Tests should pin these cases:
- "/x/a.png" gives ".png".
- "/a.b/c" gives ".jpg".
- "noext" gives ".jpg".
- ".png" gives ".jpg".